The rank list binds each WeipanQuote row from headUrl, profitRate and profit, and formats the rate with a market-code helper instead of as a percentage. Rows should show the image, a percentage and a two-decimal value from the quote's current fields, matching the weekboard list.

Right now RankAdapter's bind loads the head image from bean.headUrl. It runs bean.profitRate through AppUtils.marketCodeToPrefix, which converts a market code, not a rate. It formats bean.profit to two decimals. These fields are probably no longer the data WeipanQuote carries for this list, and the prefix helper is the wrong formatter for a rate. I'll switch to the fields the quote has: symbol for the image key, close for the rate through AppUtils.formatPercent, and open for the value through QuoteUtils.formatDecimal(2, ...). WeekboardAdapter gets the same mapping, so both lists stay consistent.

WeekboardAdapter also picks the positive or negative background from the sign, with zero counted as positive. RankAdapter's bind further down needs a look for a similar check on bean.profit that must move to bean.open. Other readers of the old fields need a look too. A test should pin down that a quote with a negative open gets the negative background, that zero gets the positive one, and that close shows as a percentage.